The Beacon class is cluttered with explicit casts that do nothing: Integer[] on the results of toArray, Integer on the newest RSSI reading, and Double on the newest distance. They add noise and make readers wonder if the collections are untyped. Remove them, with no change in behavior.

Judging by the call sites, mRssi and mDistances are probably declared with generic element types, Integer and Double. If so, mRssi.toArray(new Integer[mRssi.size()]) already returns Integer[], and mRssi.get(0) and mDistances.get(0) already return Integer and Double. That makes the casts in calculateDistance, meanRssi, getLastRssi and the distance update redundant. Before I drop them I still need to check the field declarations. If either list were a raw type, taking out the cast would stop the code from compiling. I'm leaving the typed-array form of toArray as it is, because the no-argument form returns Object[].

Unboxing stays exactly as it is now. getLastRssi still throws on an empty history, as its comment says, and meanRssi still skips null entries. A build is enough to confirm the casts are gone. A test that pins calculateDistance and meanRssi for a fixed RSSI history should pass unchanged. The cleanup elsewhere, such as renaming the getTemperature2 and getBatteryLevel2 accessors, is separate work and does not touch this class.